The pending-applications list screen has two problems. Each fetch builds a brand-new Volley request queue instead of going through the app's shared one, which wastes threads and resources and differs from how the other list screens are meant to send requests. Also, when a from/to date or a single date from the server fails to parse, the row's date cells keep whatever a recycled view last showed, so a user can see another application's dates. Requests should go through the shared queue, and unparseable dates should show the server's text as sent.

Right now both fetch methods in PendingListShowActivity end with Volley.newRequestQueue(getApplicationContext()).add(jsonObjReq). Every call spins up a fresh RequestQueue with its own cache and dispatcher threads, and nothing ever stops it. The project already has AppController with addToRequestQueue(request, tag), and Constant.tag_json_obj is the shared tag. So I'll route both requests through AppController.getInstance().addToRequestQueue(jsonObjReq, Constant.tag_json_obj) and swap the Volley import for AppController. The retry policies stay as they are. I'm using the shared tag rather than a per-activity TAG because this screen doesn't cancel anything by tag in onDestroy. Adding cancellation here would be a separate step, and I'd need to check the screen's lifecycle before doing it.

In the adapter, the pos == 4 branch sets text1, then parses text2 and text3 with localStr. When parsing throws, the catch only prints the stack trace, so text2 and text3 are left holding the previous row's values. The single-date branch has the same gap for text2. The smallest fix is to set the raw strings in the catch blocks: text2 and text3 in the two-date case, and text2 in the single-date case. The comment describing this fallback needs updating to match. One edge case: if only the second date fails, text2 has not been formatted yet, since both dates are parsed before either date cell is set, and the raw write in the catch fills it. The row is still consistent, just unformatted. Text4's visibility is set only on the success path, so it may still need a look on failure.

A test should bind a recycled row whose dates are malformed and check that the date cells show the raw server strings, not the earlier row's dates. It should also check that both fetches add their request to the shared queue with the json tag.